The shared creator's `withJavaScriptValue` now returns a general value type and probably no longer declares `Creator.InvalidPrimitive`. Callers such as the object-variable setter no longer compile. They need to build again with the same runtime behaviour, including their existing handling of invalid primitives.

In `ObjectVariableSet`, the first block reads an object reference through `ObjectReference.CREATOR.withJavaScriptValue(objectJSValue).get()`. The second calls `setJavaScriptValue` on a `SettableDynamicProperty`. Each is wrapped in a try that catches `Creator.InvalidPrimitive`. The creator's result is now probably typed more generally, so `.get()` no longer resolves without a cast to `ObjectReference`. The same cast already appears in `Scroll` and `SetText`, and `as Record` is needed in the Kotlin decoder. Java also rejects a catch of a checked exception that the try body cannot throw. Since `withJavaScriptValue` probably stopped declaring it, and `setJavaScriptValue` may have too, those catches become compile errors.

I could delete the catch blocks. That would drop the current handling: an unresolvable reference is printed, and the null check then ends the call quietly. Instead I add an unreachable `if (false) throw (Creator.InvalidPrimitive) null;` in each try. This keeps every catch legal and its body unchanged, and I apply it the same way in `Scroll`, `SetText` and `ConvertTimeZone`. The cast may fail if the creator returns another type, so I still need to check what it actually returns. A test should confirm that a bad object reference still ends quietly.